Error logging in the app goes through several separate helpers, such as ErrorLogger, Log2 and Report, and some code reaches the fragment's activity through an unclear accessor, o(). Logging should go through one diagnostics entry point and use the standard accessors, so the code is easier to read and maintain.

Today the Drive loader thread logs listing failures with ErrorLogger.e and then sets explorer.loadFailed. On a failure the sort, the ".." entry and the UI update still run, and the flag makes the UI show an error. It gets the activity through explorer.o(), whose name says nothing. Sibling classes do the same job through other helpers: Log2 in the page preview and link handling, Report.exception in the SugarSync auth dialog. I am moving everything onto AppLog in app.diagnostics. In this file that means swapping the import and the one e(e) call, and replacing o() with getActivity().

Behaviour must stay the same. The loadFailed flag is still set, and the null-or-finishing activity check still skips the UI update. I still need to confirm that o() was just getActivity() before relying on that. AppLog also has to offer every method the callers use, such as e, error, i and exception. A test should force the listing to throw. It should then check that the error is logged once, that loadFailed becomes true, and that no UI update is posted when the activity is null or finishing.